The single/multiple choice form view's click callbacks use parameter names that don't match the item-click listener they implement. The second argument reads as a "parent item" when it is the clicked option. The names should describe what each argument carries, so the handler reads correctly.

In onClickItemView the view casts its second argument, currently named parentItem, to FormRegisterDTOInfo.SelectItemBean. It then returns early unless isEdit is set. The other parameters are named position, item and itemView. That implies a different meaning from what the listener probably passes, which I read as the clicked item, a view type, the adapter and the list view. onClickItemChildView has the same misleading names and an empty body. The mismatch is confusing, and someone could easily reach for the wrong argument later.

I'll rename the parameters in both overrides to index, item, viewType, view, adapter and listView, and cast item instead of parentItem. The positions and types stay the same, so the override still matches and the cast reads the same argument. Behaviour should not change. I still need to check the listener's declaration to confirm these names match its meaning. A quick check should confirm that tapping an editable option still toggles it and tapping a non-editable one does nothing.